When the anchor sends a text into an open chat, the message can appear more than once in the conversation. The chat screen registers itself as a pending-message listener several times, and its own sent messages can be added a second time. Each message should show exactly once.

In MessageChatFragment, bindViews adds the fragment to ChatManager's pending-message items. bindViews runs from both initView and reinitView, and onDestroy removes the fragment only once. After a reload the fragment therefore sits in the list several times, and every incoming message is handled more than once. ZalraRixFragment has the same problem through setupChatUi. I move the registration into initContent in both fragments, next to the call that builds the views, and fix the comments that describe it. A separate problem is in MiAbsMessageFragment: a message this screen sent is already shown by its send callback, so the listener should skip any message whose entityId is already in the adapter.

The test should check three things about the incoming text: it appears once in the chat texts, the fragment appears once in the pending items, and the text is stored in the thread.